Reading the NewPackage and UpdatedPackage events back from the node does not work reliably. The Java contract wrapper expects each event to carry an indexed sender address, and the events it receives apparently do not carry one. Creating a shipment and logging an entry should decode these events correctly, using the client timestamp plus the tracking number or log count, so the app can confirm the on-chain result.

For each NewPackage log, the wrapper currently builds a NewPackageEventResponse with four fields. It sets log, then reads sender as a String from getIndexedValues().get(0), then reads clientTimestamp and newTrackingNumber from the non-indexed values at positions 0 and 1. UpdatedPackage works the same way, with numPackageLogEvents in place of the tracking number. If the events as emitted have no indexed parameter, the indexed list is empty and get(0) throws. That breaks decoding of the whole event, even though the non-indexed values are all there. Guarding the read with a size check would keep a field nobody can fill, so I'd rather make the response classes match the event shape. That means dropping the sender read and the sender field from both response classes. The remaining non-indexed positions stay the same.

The Event definitions that feed these parsers, probably higher in the file, still need a look. They must not declare an indexed address either, or extraction will still mismatch. I also need to search for callers that read .sender and remove them. A test should create a shipment and add an entry against the node, then check that the decoded tracking number and the success status come through without an exception.